In the friends screen and the user list screen, content is cut off at the edges of the list container. This looks most likely when rows are swiped sideways or draw past the list's bounds. Both screens should draw their rows without that extra cut-off, so swiped and overflowing content looks the same as elsewhere in the app.

In ModelFriends, the LazyVerticalGrid has Modifier.fillMaxSize().clipToBounds(). In ModelUserList, the wrapping Box around the LazyColumn has the same chain. Both screens set up swipe anchors at 0f, 150f and -150f. So a row can be dragged sideways, and probably anything it draws past the container's edge gets cut by that explicit clip. The clip seems to be a leftover rather than something the layout needs. I'll drop clipToBounds from both modifiers and keep fillMaxSize, then remove the now-unused import in each file. Adding clipping to individual rows would move the problem rather than remove it.

The lazy containers probably still clip along their scroll axis by themselves, so vertical overflow is likely unchanged, but that needs a look. I also need to check that nothing else in either screen depended on the container clip, such as the header items or the edit overlay in ModelUserList. A UI test should swipe a row to each anchor and check that its content is drawn fully, not cut at the container edge.